On the home feed, when loading the next page fails (for example, the network drops), the list should stay exactly as it was apart from the error toast. Today a failed page load can re-append earlier items and skip ahead a page, leaving users with duplicate or missing products.

Today the next-page callback in HomeDataFragment only shows a toast from onFailed. homeDataModel.listProduct still holds the previous page's products. Whatever renders the list after the request ends probably reads that field and appends it again. The page number in bean has also already moved forward, so the next successful scroll would probably skip a page. MsgListFragment has the same shape with model.listMsg, so both need the fix. In each onFailed I clear the model list and step the page back by one, guarding with page > 1 so the first page never drops below 1. I fix it at the failure point rather than adding checks to the rendering code, because every later step then sees "no new data" and the page counter stays correct for a retry.

The test should pin down the user-visible result. It starts MainActivity and waits until the feed contains "洗衣液 3kg 家庭装", then records the feed. It stops the stub server, scrolls to the last item, waits for the "网络错误" toast, settles, and asserts the feed is unchanged. The server must restart on 18080 in a finally block so later tests are not affected.